The workout progress repository builds its entries from the old `app.model.WorkoutProgressEntry`, while the sync layer now expects its day-wise progress record type. Entries loaded from Firestore should use the sync model so the two layers agree on one shape, with each document's array data kept intact.

Today the repository maps each Firestore document into a `WorkoutProgressEntry` from `app.model`. It passes the document id first, then the reference path, then the `WorkoutProgressDayWise` object, and stores the collected array data in `arrayFields`. The sync side's record type is what the rest of the sync code should receive. I alias that record as `WorkoutProgressEntry` in the import, so the generic parameter on `FirestoreRepository` and the other uses of the name stay as they are. Renaming every reference would be the other choice, but it would cause more churn for no real gain. The new record takes the path before the id and keeps the array data in `log`, so I swap those two arguments and assign to `log` instead.

I still need to check that the record's `log` property is a mutable map that accepts a `HashMap<String, Any>`. I also need to confirm that nothing else imports the old entry type from this repository. A test should load a document and assert three things: the record's path equals the reference path, its id equals the document id, and `log` holds the array fields. That pins down the argument order, since both are strings and a mix-up would compile silently.